The GSAreas2 model names its phone-number field `tEL`, an awkward mixed-case name that breaks normal Java naming conventions and reads like a typo. I want the field renamed to a conventional lowercase name. The JSON mapping and existing callers must keep working unchanged.

Right now the private field is `tEL`. Its mapping to the JSON key "TEL" comes from the @JSONField annotation, so the Java name of the field does not set the JSON key. I can rename the field to plain `tel` and leave the annotation as it is. Incoming "TEL" values will still land in the field, and outgoing JSON will still emit "TEL".

The accessors `gettEL` and `settEL` have odd names too. I'm keeping them for now and only pointing their bodies at `tel`. Renaming them to `getTel` and `setTel` would break any caller that uses the current names, and I'd have to check every use across the project first. I also need to confirm the JSON library takes the annotated field mapping and doesn't derive a second property from the getter name. Otherwise output could gain a duplicate key. A small round-trip test should pin this down: parse JSON containing "TEL" into GSAreas2, check that `gettEL` returns the value, then serialize it back and check the value appears under "TEL" exactly once.